TwoTextBinding can't be created from its layout without going through DataBindingUtil generically at each call site. Give it the usual static inflate and bind factories that other binding classes expose, so callers can inflate or attach the review list item layout type-safely.

Right now TwoTextBinding is an abstract ViewDataBinding with an abstract setModel(ProductListItemViewModel) and nothing else callable statically. Callers that want one have to call DataBindingUtil themselves and know the right layout id. The same gap exists across the sibling binding classes in app.databinding (TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others), and I'm filling it in the same way everywhere so the API is uniform.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false), then the three-argument inflate that passes R.layout.layout_home_product_list_review_item to DataBindingUtil.inflate, plus bind(View) through DataBindingUtil.bind. Delegating keeps the layout id in one place. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. Which layout maps to this class probably deserves a check against the layout XML. A test should inflate via both overloads and confirm a non-null TwoTextBinding whose root matches the layout, and that bind returns a binding for an inflated view.